The concern-rank list loads its pages through an Rx chain whose calls have short, unclear names (a, d, g, b, and a scheduler reached through rx.h.c_2.e()). The chain should use the standard RxJava names so it is readable and maintainable, with unchanged threading and paging behaviour.

Right now each page load calls interactor.getConcernRank(pageSize, pageSize * page) and chains a(AndroidSchedulers.mainThread()), then d and g with rx.h.c_2.e(), then b with an anonymous Subscriber whose onNext casts to SchoolConcernRankResult. From the arguments and the identical chains elsewhere, a is probably observeOn, d subscribeOn, g unsubscribeOn, b subscribe, and rx.h.c_2.e() probably Schedulers.io(). I'll spell them that way, keeping the call order and the page/offset arithmetic exactly as they are so only naming changes.

I could pull the scheduler setup into a shared transformer, but the same chain is being renamed in place in the feed presenter, the recommend holder and the course component, so a plain rename keeps this file consistent with them and avoids changing behaviour. The raw Subscriber and its cast stay. A test should check that a page request uses offset pageSize * page, runs off the main thread, and delivers handleRankResult on the main thread.